The theme accessor our composables read from is being consolidated under the name `ThemeAccess`, and the per-app variant it exposes is now called `tier` instead of `flavor`. This UI helpers file still calls the old `AppThemeAccess` accessor and its `flavor` property everywhere: colors, shapes, spacing and the TC4/TC5 branching. Until it moves to the new names it falls out of step with the rest of the UI code, such as the payment options sheet. Nothing should look or behave differently on screen, and each flavor must keep taking the same branches as today.

Today every themed value in this file apart from `ThemeColorAccess.outline` comes from `AppThemeAccess.current`. That covers surface colors (`colors.surface().primary()` and `.secondary()`), rounded shapes (`shapes.small()`, `medium()`, `large()`), spacing steps (`extraSmall` through `large`) and the variant property `flavor`. Three places branch on that variant. `isSheetExpanded` can only return true for `AppFlavor.TC5`. The purchase sheet uses `ActionSheets.Sheet` for `AppFlavor.TC4` and `ModalSheets.Sheet` for every other flavor. The loading grid runs a `when` over the flavor, and its TC5 arm picks a large or medium gap depending on whether the sheet is expanded.

The accessor is being renamed to `ThemeAccess`, and the variant field on the theme object to `tier`. Other call sites are moving with it. The payment options content now reads `ThemeAccess.of(composer)` for its background, text color, typography and overlay color. This file has to follow, or it keeps referring to names the rest of the code no longer uses. The enum type itself stays `AppFlavor`; only the property that returns it changes name. So every comparison against `AppFlavor.TC5` and `AppFlavor.TC4` stays as it is. Only the left-hand side becomes `.tier`.

I'm keeping this a pure rename and not caching the theme in a local once per composable, even though the skeleton and card functions call the accessor half a dozen times in a row. A local would change the shape of the composable bodies and mix a refactor into a mechanical migration. Those bodies are sensitive to group structure: `startReplaceGroup` keys, `dirty` masks and restart blocks. Calling the accessor in exactly the same spots keeps the composition structure untouched. For the same reason I'm leaving the local variable named `flavor` in the loading grid, even though it now holds `tier`. Renaming it adds nothing here and would widen the change.

I have to cover every site. The sheet-expansion check reads the theme from `sheetStateMachine`, not from `composer`, and that argument must stay as it is. The border in the spinner card mixes `ThemeColorAccess.outline` with the theme's secondary surface. Only the theme half is renamed; `ThemeColorAccess` stays. The skeleton blocks each clip with a theme shape, and a stray old reference there would be easy to miss. I'll search the whole file for `AppThemeAccess` and `.flavor` afterwards so nothing slips through.

Beyond this file, other callers across the project probably still use `AppThemeAccess.current` or `.of`, and those need a look too. That includes both Kotlin and Java users of the accessor, since the payment sheet goes through `of` rather than `current`. If the old accessor is kept as a deprecated alias for a while, leftover callers would still build. If it is removed, the build will find them for me.

A test should pin down behavior rather than names. With a TC5 theme and an expanded sheet controller, `isSheetExpanded` returns true; with a TC4 or other tier it returns false. The purchase sheet shows `ActionSheets.Sheet` only for TC4. The loading grid uses the large gap only when TC5 and expanded, and the medium gap when TC5 and collapsed. A screenshot or semantics check of the skeleton card and its surface background would confirm that colors, shapes and spacing resolve to the same values as before.